IndexApplyFunc implements the raw ValueMapper4 and calls PagedCourseIdsInteractor.pageAt. Its apply therefore takes and returns Object and casts the page index by hand. It should be a typed Integer-to-Integer mapper that delegates to the page-offset helper, so callers get compile-time checking.

Right now IndexApplyFunc implements ValueMapper4 with no type arguments. apply receives an Object, casts it to Integer, and passes it with the fixed value to PagedCourseIdsInteractor.pageAt, returning the result as Object. A caller that hands it anything other than an Integer only finds out through a ClassCastException at runtime. Sibling mappers such as SettingsMapFunction are moving to parameterized ValueMapper4. The interactor's helper is probably now called pageOffset, with a signature I still need to check.

I will declare ValueMapper4<Integer, Integer> and make apply take and return Integer, which removes the cast. The call goes to pageOffset(value, pageIndex). I am assuming pageOffset takes the int value first and the Integer page index second, and returns something that can be an Integer, as the old pageAt call did. I need to confirm that, and the auto-unboxing of a null index, before relying on it. The class Javadoc should name pageOffset. Call sites that feed this mapper into streams have to type-check with Integer elements. A test should check that apply returns exactly what pageOffset gives for the same value and index.